The Bluetooth message handler in BaseFragment switches on bare integers (1, 3, 4, 5) for message types. A reader has to rely on comments to learn what each number means, and nothing ties them to the values the Bluetooth service actually sends. If either side changes, the handler silently mismatches. The handler should refer to the message types by the same named definitions the Bluetooth code uses, with no change in behavior.

Today the handler in BaseFragment matches msg.what against literal 1, 4, 5 and 3. Per the comments and surrounding code, 1 is a connection state change it ignores, 4 carries "device_name" in the data bundle, 5 carries "toast" text, and 3 puts its payload in msg.obj for the "data written" toast. The numbers are only explained by those comments. If the service that posts these messages ever renumbers them, the fragment keeps compiling and just routes messages to the wrong branch.

I want to reference the message-type constants that probably live in a Constants class in the com.soltetor.viewer.bluetooth package next to BluetoothService: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_WRITE. Before swapping them in, I still need to confirm they are compile-time int constants, or the switch cases won't compile. I also need to confirm their values really are 1, 4, 5 and 3, so behavior is unchanged. I'll leave the "device_name" and "toast" bundle keys as literals for now and keep this change narrow. A test should send each message type to the handler and check that it reaches the same branch as before.